The new sync manager and the Discover tab's widget fetcher are not provided by the main dependency module. The Discover screen and anything that asks for the sync callbacks fail to resolve at runtime. Both should be injectable app-wide, with syncing running in the background.

The main module registers singletons like `NetworkMonitor`, `LoaderJobOwner` (given `Dispatchers.IO`) and `SubscriptionLauncher` (bound to `DeepLinkRepository`). Nothing provides `ReleaseCallbacks` or `WidgetsFetchCoroutine`, and `DiscoverRoute` pulls the latter through `koinInject`. I'll add `SyncManager` as a `single` bound to `ReleaseCallbacks`, so callers depend only on the interface. It has to be a singleton, not a factory: its `Mutex` is what keeps one sync at a time, and separate instances would each hold their own lock.

Unlike `LoaderJobOwner`, it takes a `CoroutineScope`, not a dispatcher. I'll give it `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so one failed `dispatch` launch doesn't cancel the scope for later ones. That scope lives as long as the process, which suits a singleton. `WidgetsFetchCoroutine` is also a `single` with one dependency; I still need to check what its constructor expects. A Koin module check should pin down that both resolve and that `ReleaseCallbacks` returns the same `SyncManager` instance every time.